The generated JSON mappers for our model classes, PricingModel among them, still call the parser and generator through short opaque method names such as e(), v(), w(), d() and r(), and they import the token enum from an unclear `unnamed` package. These calls do not match the Jackson streaming API that the files already import, so the mappers do not line up with that API and are hard to read or maintain. PricingModel's mapper should use the standard Jackson `JsonParser`, `JsonGenerator` and `JsonToken` members so that parsing and serialising keep working and the code reads clearly.

Right now PricingModel$$JsonObjectMapper imports JsonParser from com.fasterxml.jackson.core but takes JsonToken from a package called `unnamed`. It drives the parser with single-letter methods. Going by how they are used, e() reads the current token, v() advances, w() skips children, d() returns the field name and r() reads a long. On the generator side, r() and f() open and close the object. The call sites show these meanings, but the names mean nothing, and they almost certainly do not exist on the Jackson classes being imported. The file is already partly readable in places: it uses getValueAsString(null) for contractCategory and writeNumberField and writeStringField in serialize.

I plan to map each short call to its Jackson counterpart by its role. That gives getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject and writeEndObject, with JsonToken coming from com.fasterxml.jackson.core. I will not add a wrapper or an adapter over the opaque names. That would keep two vocabularies alive, when the file already half-uses the real API. The control flow stays exactly as it is. A null current token is advanced first. A non-object yields null after skipChildren. The loop runs until END_OBJECT and skips children after each field. A JSON null for the Long fields, such as availablePeriod, still gives null and not 0.

The sibling mappers, Thumbnail, Availability and Season, need the same conversion. Availability and Season also import the token enum under other names (JsonTokenType and TokenType), and all of those should become JsonToken. It is probably worth grepping for any remaining `unnamed.` imports. A test should round-trip a PricingModel with null and non-null Long fields. It should confirm that null fields are left out when serialising and that nulls parse back as null. It should check that a non-object input returns null and that unknown keys are skipped.